Our in-app web screen misdetects PDF links. A link with a query string or fragment, such as a versioned "terms.pdf?v=2", or one with an uppercase extension like "terms.PDF", is not recognised as a PDF. Links that do go through the PDF viewer can arrive with non-Latin characters mangled. Separately, the loading spinner stays on screen forever for non-PDF pages. PDFs should open properly regardless of URL form, and the loader should go away on every page type.

Right now getExtension splits the whole URL on dots and returns the last piece as-is. "terms.pdf?v=2" therefore yields "pdf?v=2", and "terms.PDF" yields "PDF", so any comparison against a lowercase "pdf" fails. I'll cut the URL at the first "#" and then at the first "?" before splitting, and lowercase the result. Stripping the fragment before the query also handles "a.pdf#x?y". A URL without dots still returns the whole string, now trimmed and lowercased. That is harmless, because it won't match a real extension anyway.

In setWebViewPdf the target URL is encoded with ISO-8859-1. Characters outside Latin-1 can't be represented that way, while the viewer expects UTF-8 percent-encoding, so I'll switch the charset. The non-PDF branch sets its content but never calls hideLoader. Only the PDF path does, so I'll call hideLoader after that setContent too and fix the comment in the PDF path. Tests should pin getExtension for the query, fragment, uppercase and no-dot cases, and check that the loader is hidden on both paths.